The splash screen and several other screens have bare literal numbers scattered through them. The tracking project id "2" and dispatch period 6 are passed to Heartbeat, and the 1500 ms splash delay is hardcoded. Elsewhere, assessment types, slideshow animation ids and a result code of 1005 appear as plain numbers. These values are hard to find, easy to get out of sync, and hard to change safely. They should live in one named, shared place without changing behaviour.

In the splash activity, onCreate calls Heartbeat.initializeTracking("2", 6, true). On each resume, splashProcedure posts a STARTACTIVITY message with a 1500 ms delay. The comment on onResume repeats that 1500 ms figure, so the number lives in two places. The same pattern shows up elsewhere. Act_assessment, Act_reset and Frag_track_progress use 0 and 1 for assessment types. Act_slideshow_settings and Act_fullscreen_slideshow use 1, 2 and 3 for animations, and must agree with each other. Act_assess_goal uses 1005 as a result code. Act_reset compares against 16908332 where android.R.id.home is meant.

I'm gathering these into the existing CC.CONF class rather than a new holder or per-class constants, because the values cross file boundaries and CONF is already the shared config spot. For the splash, that means CONF.TRACKING_PROJECT_ID, CONF.TRACKING_DISPATCH_PERIOD and CONF.SPLASHTIME. The onResume comment should name SPLASHTIME instead of a number. The project id has to stay a String, because the call currently takes "2". The values in CONF must equal the old literals exactly: "2", 6 and 1500 for the splash. The animation ids also have to match whatever is already stored in preferences. A test should check that these constants equal the former literals, so routing timing, tracking setup, stored animation choices and assessment types don't shift.